When a deferred provider is filled, the handler that was waiting for it is never given the value. It is taken and cleared, but nothing reaches it, so whoever registered it stays stuck. That handler should receive the supplied provider exactly once.

In case 6 of n_2's run, I see the first check: if the DeferredProvider's delegate is no longer EMPTY, it throws IllegalStateException with "provide() can be called only once." Then, under the provider's lock, it takes the waiting handler, nulls the field and stores the delegate. After the lock it only calls handler.getClass(). That is just a null check. The delegate is never passed on, so the handoff the comment describes does not happen.

The fix is to call handler.handle(delegate) in place of getClass(). I keep the call outside the synchronized block, as it is now, so the handler's code does not run while holding the provider's lock. Taking and clearing the handler in the same step as setting the delegate still makes sure only one caller ever hands it over. A null handler still ends in a NullPointerException here, as before. I should check whether that case can arise. I also want the comment to say the handler is handed the delegate.

A test should pin down that after one call the handler receives that same delegate exactly once, and that a second call throws IllegalStateException without invoking the handler again.